Several case-record problems need fixing. In the grouped case list, rows vanish when the background pull broadcast arrives, and a row deleted while offline is never queued, so it stays on the server. A few failed downloads (say, to a missing path) leave later downloads failing, even the config fetch. Record XML whose fields sit on separate lines loses its field values when parsed. Each fix should come with a regression test, because these break users' records and sync without any visible error.

The grouped list, CaseHistoryFourActivity, probably rebuilds its adapter when the "histroy" broadcast arrives, and ends up empty or with stale data. Its swipe-delete, the right view of the TwoPanelScrollView, probably only queues a "DataType":"D" entry for SynServiceDataToServer when it is online. My test adds a 重大事件 record through CaseHistoryThreeInfoAddActivity, calls onResume, sends the broadcast and then checks that getChildrenCount(0) is still 1. It then goes offline, clicks delete, and checks that exactly one queued entry carries the record's ID and the D marker. After going back online and uploading the queue, serverRecord("重大事件") must be null. Counting exactly one entry also catches a delete that gets queued twice.

For downloads, my guess is that HttpUtil.httpGetText does not close or release its connection when the server returns an error, so a small pool runs dry. The test does three failing gets, each of which must return an empty string, and then requires a non-empty configXmlUrl fetch. Three is meant to use up a small pool, but the exact pool limit still needs a check. The fix belongs in the error path, not in a bigger pool, which would only postpone the failure.

For parsing, parseOptions probably reads element text in a way that goes wrong on the whitespace text nodes between elements, so values go missing or shift. The test feeds it an item with newlines and indentation between fields and expects "5 6". The test suites for search and reminders get similar regression checks in the same effort.